A workstation PLC configuration is not linked to its workstation in the database. The WORKSTATIONPLCCONFIG table has a WORKSTATION_ID column, but the persistence delegate for WorkstationPLCConfig neither writes it nor reads it. Whatever workstation is set on the object is lost on save, and a loaded config always comes back with no workstation. As a result, a relay/sound setup cannot be traced back to the station it belongs to. Saving and loading a config should keep the workstation reference, with an empty reference staying empty.

Right now the delegate's FIELDS list covers WORKSTATIONPLCCONFIG_ID, BUSINESSUNIT_ID, DEPOT_ID, RELAISNUMBER, SOUND_ID, SYSTEMUSER_ID and TIMESTAMP. CREATE uses getParams(7), and STORE sets six columns before the id in the where clause. bindValues writes the business unit, depot, relay number and sound, then the user and the timestamp. readDataIntoObject reads the same columns in the same order. The workstation appears in none of these, and that is why the link never persists. The object already has getWorkstation/setWorkstation, so the gap is in the delegate only.

I want WORKSTATION_ID placed directly after the id in FIELDS. FIELDS also serves as TABLE_FIELDS for selects. The order in FIELDS, the STORE set list, bindValues and readDataIntoObject must all agree, because everything is bound and read positionally through idx. readDataIntoObject reads the id first and then walks the value columns. bindValues binds the value columns from idx onward, and STORE puts them before the where id. With the column second in FIELDS, it becomes the first value bound and the first value read after the id. The alternative is to append it at the end, as other delegates do for new columns. That would also work, but keeping the foreign keys together fits the existing layout. Either way, CREATE needs getParams(8), and STORE gains "WORKSTATION_ID = ?" as its first assignment.

For binding, I follow the pattern already used for the business unit. A null workstation gets setNull with Types.NUMERIC, and otherwise I bind getWorkstation().getID(). On reading, I call rs.getLong and then check wasNull. A null column yields a null workstation. Otherwise it yields an id-only Workstation built with new Workstation(id), the same way BusinessUnit is handled. That means importing obvatia.bl.applicationaccess.Workstation. I should check that this id-only constructor exists on Workstation; I assume it does, like BusinessUnit's.

The main edge case is null versus zero. Without the wasNull check, a missing workstation would come back as a Workstation with id 0, so that check matters. Other custom queries in this class or elsewhere might select WORKSTATIONPLCCONFIG columns by position without using FIELDS. Those still need a look, since readDataIntoObject now expects one more column after the id. The column itself must exist in the schema; that probably needs confirming in the DDL or migration scripts.

A test should save a config with a workstation, reload it, and assert the workstation id round-trips. A second case saves with no workstation and expects null back, not an id of 0. A third updates an existing config's workstation through STORE and checks that the other fields keep their values. That last case proves the parameter positions did not shift.